CommonParamsProvider and DateUtils have been relocated to new packages, so this file still imports them from their old locations and no longer compiles. The imports need to point at the current homes so the monitoring setup builds against the consolidated shared utilities.

This file pulls in CommonParamsProvider from lib.apm.base.params and DateUtils from lib.app.base.device. Those classes have moved: CommonParamsProvider now lives under app.common.params and DateUtils under app.base.common.util. The old import paths therefore no longer resolve. Elsewhere the interceptor is being moved to a different CommonParamsProvider as well, with its call changing from fillParams to fill. So I can't assume the method names here stay the same either.

The minimal fix is to repoint the two imports rather than add shims or aliases at the old locations. Shims would keep the split alive. The other imports, such as NetworkParams and the lib.apm.base classes, stay as they are. I still need to check whether this file calls any CommonParamsProvider or DateUtils method whose name or signature changed with the move. The test that matters is a clean compile of this file plus the monitor initialisation still producing the same common parameters and date formatting.